The student card list screen calls the divider library and EventBus through short, unclear names such as a_2.a_3, b, c and EventBus.a().a(this). These do not match the libraries' public APIs, which makes the code hard to read and probably stops it from building against them. The screen should use the real public calls and keep its current behaviour.

Today the activity builds its RecyclerView divider with a_3(this).b(R.color.color_fe).c(size).c(). Read in order, that sets the colour resource, sets the thickness to divider_item_height_10dp in pixels, then builds. The call c appears twice with different meanings, which is why these names are so hard to follow. I map them to HorizontalDividerItemDecoration.Builder, colorResId, size and build. Unlike the similar builders in the other screens, this chain has no bare a() call, so I do not add showLastDivider here. That keeps the divider behaving as it does now. EventBus.a().a(this) and EventBus.a().b(this) become getDefault().register and getDefault().unregister. They stay in onCreate and onDestroy, so the existing comment about the subscription window still holds.

The other screens need the same renaming, and I still need to check every one of them, including listener overrides such as onLoadMoreRequested. A quick check should confirm the 10dp color_fe divider draws with no trailing divider after the last card. It should also confirm that onMessageEvent receives events only between create and destroy.